The HTTP client builder for the stats layer still builds its client through a set of unclear, single-letter client types and fields instead of the standard OkHttp API that other networking classes in the project are moving to. Its return type cannot be used directly with code that expects an OkHttp client builder, and it is hard to read or maintain. I want it to return a normal OkHttp client builder while keeping the same interceptors, the same order, the same conditions and the 5-second ping interval. Callers must get the same client behaviour as today.

Today `createBuilder` throws "you should call init first!" when `StatUtils.config` is null. Otherwise it creates a `w_2.b_2` and adds interceptors through a method called `a`. It reaches the network interceptor list through a raw `ArrayList` field `f`. It sets the ping interval by assigning field `z` the result of `n1.c_2.d("interval", 5L, TimeUnit.SECONDS)`. What these names mean is unclear from the code. The rest of the networking code, such as the DNS resolver, the HTTP sender and the file uploader, is moving to `okhttp3` types. This builder has to return a real `OkHttpClient.Builder`, or those classes and it no longer fit together.

I am mapping each call one to one onto the public API. `a(...)` becomes `addInterceptor(...)`. The field `f` becomes `builder.networkInterceptors()`, which returns the live, mutable list. Adding `ServerIpInterceptor` and `ErrorLogInterceptor` to it still registers them as network interceptors. The field assignment for `z` becomes `pingInterval(5L, TimeUnit.SECONDS)`, which does its own duration conversion, so the separate helper call goes away. I keep the conditions as they are. `HttpStatInterceptor` and `ServerIpInterceptor` are added only when the stats check passes and `flags.active` is set. The sign interceptor gets `config.logger` only when `flags.enabled` is set, and null otherwise. The application interceptor order stays: null-pointer, security-exception, app, sign.

The sign interceptor is also renamed to `BigoSignInterceptor`. I update the import, the constructor call and the comment. Its class file and any other users of the old name probably need the same rename. Anything else that calls `createBuilder` and relied on the `w_2.b_2` type, or read its fields directly, will need to switch to the `OkHttpClient.Builder` API. I still need to look for those callers.

A test should cover these points:
- A missing config still throws.
- With `flags.active` and a stats callback, the interceptor list starts with `HttpStatInterceptor`, and the network list holds `ServerIpInterceptor` before `ErrorLogInterceptor`.
- Without them, neither stats interceptor appears.
- The sign interceptor receives a null transformer when `flags.enabled` is false.
- The built client reports a 5000 ms ping interval.